The main-screen test file's heading still points at an issue number, not at what it covers. Its push-notification test also checks how MainActivity routes the resulting intent to a screen. That routing is not the notification's job. The test should check only that opening the notification starts an intent aimed at the app.

Today the push-notification test opens a PushNotification whose clickUrl is belnoro://contentSerie?contentSerieId=2. It takes the next started activity from the application's shadow and asserts that its package is "com.belnoro". Then it goes on: it hands that intent to controller.newIntent, settles, and asserts that Screens.shown is a ContentFragment. That second half exercises MainActivity's handling of a deep link, not the notification, and it makes this test depend on routing behaviour. I'd rather have the test pin one thing: the notification produces an intent for the app's package. Routing probably deserves its own test, if one is wanted.

I also drop the "Issue 5:" prefix from the class comment so that it describes the behaviour. The sibling test classes get the same wording cleanup. After trimming, I still need to check whether assertTrue, ContentFragment and the controller field are used elsewhere in this file, and remove any import or field that goes unused.